SubscriptionPlan still points at the old package-info model. The API service, the account-info handler and the plan pager adapter now use a single package-info model whose field names differ from the old ones. A plan built from the account-info response needs to carry that same model so the subscription screens compile and read consistent data again.

Today SubscriptionPlan stores FullPackageInfo.PackageInfo in its mutable packageInfo field, FullPackageInfo.UserPackageInfo in userPackageInfo, and a FullPackageInfo as fullPackageInfo, and its constructor takes the same three types. The surrounding code has moved on. The API interface imports PackageInfo2 from app.api.model. AccountInfoHandler now implements Function1<PackageInfo2?, Unit>. PlanPagerAdapter reads plan.userPackageInfo.packageType instead of the old userPackageInfo string. The plan class is the piece still tied to the old model, so nothing that builds or reads a plan lines up.

I am retyping the three fields and the matching constructor parameters to PackageInfo2.PackageInfoDetails, PackageInfo2.UserPackageInfo and PackageInfo2. I am not adding an adapter from the new model back to the old one. That would keep two parallel models alive for no benefit. The documented contracts stay as they are. packageInfo remains the only non-final field, equals and hashCode still read it, and packageInfo and fullPackageInfo may still be null. Anything that constructs a plan probably needs a look to make sure it passes the new types. A test should build a plan from a PackageInfo2 and check that the adapter's Integer.parseInt comparisons on packageType still decide the button state. Those calls throw on empty strings.